The view binding classes, including ShareHeaderBinding, look up their child views through an unclear helper, a_2.a from the y1 package. Readers can't tell what that call does. The bindings should use the standard view-binding lookup so the code reads clearly and stays consistent across the project.

Right now ShareHeaderBinding.bind finds app_header_title and header_share by calling a_2.a(rootView, id) and casting the result. Nothing in the name says this is a child-view lookup. The surrounding labeled missingId block breaks out on null and reports the id that failed. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, and it returns the view or null. So I can swap the call and import one for one, with no change to the null checks, the order of lookups, or the casts.

I could wrap a_2.a in a better-named local helper, but that keeps an opaque dependency alive. The same swap is needed in FontSizeHeaderBinding, AppHeaderBinding, KnowledgeBaseSearchBinding, DailyQaBinding, GiftCardForVipBinding and probably others. Once they are all done, y1.a_2 may have no callers left, and that needs a check. A test should confirm that bind still succeeds when both views are present, and that it still reports the first missing id when one is absent.